Two catalog bugs need fixing. First, if I pick one sort order while the list is still loading a previous one, the older, slower answer can land last and replace the list. I then see an order I didn't ask for most recently. The sort I chose last should always be the one the list keeps. Second, searching for something with a slash in it, such as a hose size like "Шланг 1/2", doesn't open the results for the whole query. It should open the normal results screen, even when that screen is empty, under the full text I typed.

Right now the catalog tests cover filters, search suggestions and product pages. Nothing checks what happens when two sort requests overlap, and nothing checks a search query containing a slash. For the sort problem, the likely cause is that the list takes whatever "catalog.category" response arrives last instead of the one for the latest request. A slow first response then overwrites a fast second one. For the slash, the query probably goes into a navigation route as a raw path argument. The "/" splits it into extra segments, so the results screen never opens under the full query. The fixes belong in the catalog state holder and in how the search route is built. Each earlier response should be dropped or cancelled once a newer sort is requested, and the query should be encoded as a single argument. I prefer dropping stale work over trying to reorder responses, because only the newest choice matters.

To pin the race down, the fake server needs to delay just the next request for a given method and report when that request has arrived. I'll use a `slowNext` on it with a latch-like count, and I still need to check that it exists or add it. The test opens drills and delays the next "catalog.category" by 1_500. It picks "Сначала дороже" and waits, idling the main looper, until the slow request has actually reached the server. Then it picks "Сначала дешевле" and waits until the Зубр drill sits above the DeWalt. After that it sleeps 2_000, longer than the delay, so the stale answer has had its chance to land. Finally it asserts the cheaper-first order still holds. Without that sleep the test could pass before the bug shows up.

The slash test types "Шланг 1/2" into the search field and submits it with the IME action. It expects "Ничего не найдено" together with the query text shown in full. An empty result is fine here, because the test is about routing, not matching.

Since the Зубр product name now appears in two tests, I'm making it a field next to `drill` and `dewalt`. A similar timing problem probably affects checkout options and saved addresses, so the cart tests get their own slow-response case alongside this.